Config fields built through the text/date/time, tickbox and selection constructors of `ConfigField` end up with their config id and config field id swapped, so a field can be linked to the wrong configuration or the wrong field definition. The public constructors should take these ids in the order callers actually pass them, so every field records the right config and config field.

The three public constructors of `ConfigField` all take `itemFieldId` first, then `configFieldId`, then `configId`. Each passes them straight to the shared constructor `this(itemFieldId, configFieldId, configId, ...)`. The rest of the code probably passes the config id second, as in the row order where a config's fields are loaded. Both ids are plain ints, so the compiler accepts the swapped call and the values silently land in the wrong fields. I plan to change the order in the three public signatures to `itemFieldId, configId, configFieldId` and leave the delegating calls and the shared constructor as they are. I don't want to reorder the shared constructor instead, because that would change more code and the mismatch is at the public entry points.

Swapping two same-typed parameters does not break any call site at compile time. So I still need to go through every caller of these three constructors, and any other code that relies on the old order, and confirm that each one now passes the config id second. A test should build each kind of field (text, date, tickbox, selection) with three distinct ids and check that the config id and config field id getters each return the right value.